The account editor does not bind its fields from the form it is showing. The lookups by id for the name, website, URL, login, password, notes and scans fields should come from this screen's configured fields, so that each editor control is wired to the right field and the default name appears.

In bindFields, every lookup is written as n.a("..."), where n is the same type used in the casts such as n<String>. That call resolves against the type itself, not against the field collection this activity holds. So the ids "document_name", "website", "url", "login", "password", "notes" and "document_scans" are probably looked up in the wrong place, or the code may not even compile. The base activity probably already keeps the configured fields in an instance member named fields. I still need to confirm that it exists and offers an a(String) lookup.

The fix is to send all seven lookups through fields.a and leave the casts as they are. The comment above them already says that the casts to j and ScansField throw if the config gives another type, so those checks still catch a config mismatch. I am not changing any other code.

A test should open the account editor with the standard config and check two things. First, each of the seven members is non-null and of the expected type. Second, nameField gets the login_name_default_value string.